The goods picker tells its view whether loading is complete through a flag documented as "hasMore". That flag is actually true once every item is loaded. The third list argument is also called a page size but holds the service's total. The names and docs should match the values.

Right now handleGoodsList takes a third parameter named pageSize, although its own comment says it receives the service's total. It sets hasMore to false while mGoodsList.size() is below that number and to true otherwise, so the flag means "everything is loaded", not "more pages exist". IGoodsPickerView documents the same parameter as telling whether a later page exists. That is exactly backwards, and anyone writing a view against the docs would stop or keep paging wrongly.

I'd rather rename than flip the comparison. The value the view receives may already be handled the correct way by existing views, so inverting the logic could break them. Renaming pageSize to total and hasMore to finished keeps behaviour identical. I also need to update the interface's parameter name and doc. I still need to look at each onGetGoodsList implementation to confirm it reads the flag as "finished". A test should check that the flag is false while loaded items are below the total, and true when they equal or exceed it.